Several methods in TrOrganismoDAO open a PreparedStatement, and some also a ResultSet, and never close them, whether the method succeeds or throws. Under load this probably leaks database cursors and statement handles, which can exhaust the connection's resources or the server's open-cursor limit. Every method that uses a statement or result set should release them reliably on both the normal path and the error path. Callers should see no change in behaviour: same return values and same TrException messages.

Six methods in this DAO follow the same shape. Each prepares a statement in a try block, some also iterate a ResultSet, and a catch logs the exception at error level and rethrows it as TrException with only the message. Nothing ever closes pstmt or rs. The catch rethrows, so any cleanup placed after the try would be skipped on failure, and the methods that return from inside the try would skip it on success too. That is the cause of the leak.

The project already has a helper, RecursosBDUtil.cerrarRecursos, that takes a statement and a result set. I will use it in a finally block on each try rather than hand-writing nested close calls with their own try/catch in six places. Presumably it tolerates null arguments and swallows or logs close failures, so a close error cannot mask the original TrException; I still need to confirm that in the helper. For the methods that only run updates or inserts I pass null for the result set, and for the two query methods I pass rs. The Connection is not mine to close here. It probably belongs to the caller or to the Conexion wrapper, so I leave it alone.

Declaration order matters: pstmt and rs must be declared outside the try so the finally can see them. They may still be null if preparation fails, which is another reason the helper must handle null. A test should force an exception during execution and check that the statement and result set are closed and that the TrException still carries the original message. A success-path test should check that they are closed as well.